When a VOD item finishes playing, the player's completion handling holds the item under a different type from the one the resume store now uses for saving watch state. The player should use the same media item type as the rest of the app, so that a finished item reliably loses its resume entry and is recorded as watched.

Right now `PlayerVodListener` keeps its item in a `settings` field typed `VodItem`, and the constructor takes the same type. When playback reaches the end, it does three things in order. It calls `ResumeStore.removeEntry` with `settings.mediaId`. It calls `ResumeStore.savePosition(context, settings, true)` under `ResumeStore.lock`. Then it runs the callback held in `pendingAction`. `savePosition` and `updatePosition` now take a `MediaItem`, the same type `SeriesInfoLoader` builds, so a `VodItem` no longer fits that call.

Converting at the call site would mean copying fields between two parallel types. I would rather retype the field, the constructor parameter and the local copy to `MediaItem`. The id passed to `removeEntry` then has to come from the `MediaItem` field `f`. That name is unclear, so I still need to confirm it holds the same key the resume store is written under. Otherwise the old entry would survive while a watched record is added beside it. Every place that constructs this listener probably needs to pass a `MediaItem`, and I need to check them all. One edge case: `savePosition` writes nothing when `item.h` or `item.c` is null. A test should check that completion removes the entry for that id, stores a finished ("1:") record, and still invokes `pendingAction`.